Error handling in the MQTT write loop is hard to follow because a field and the caught exception share the name `e`, so it is unclear which one the cleanup code checks and hands to the listener. The naming should make that obvious without changing how errors are reported.

Right now `WriteLoop.run` catches `IOException` and `InterruptedException`, each bound to a parameter named `e`, and stores it with `this.e = e` into a private field also called `e`. In the `finally` block the bare `e` refers to the field, because the catch parameter is out of scope there. If that field is non-null, a listener is set and `client.connected` is true, the loop posts an `ErrorNotifier` carrying that exception to `client.handler`. The behaviour is correct, but the shadowing means the `this.` prefix is load-bearing in the catches and the `finally` reads as if it used the caught variable.

I'm renaming the field to `error` and using it in the null check and the `ErrorNotifier` call. `ErrorNotifier`'s own `e` field and constructor parameter become `error` too, so the names match. I could rename the catch parameters instead, but `e` is the usual name there and the field is the part that needs a meaningful name. The field is private, so nothing outside the class should need updating. A test should check three cases. An `IOException` thrown while connected with a listener set should reach `onError` as the same instance. Nothing should be posted when the client is disconnected. Nothing should be posted when no listener is set.